Layout code across the Compose screens stores the result of row, column and box measure-policy factories in a mix of project-local types, such as RowMeasurePolicy, LayoutMeasurePolicy, BoxMeasurePolicy, ColumnMeasurePolicy and even CalendarState. The same concept gets different names from file to file, which makes it hard to read and hard to check. Every such local should be typed as the standard Compose measure policy so the layout code is consistent.

In this file the header row takes its policy from CalendarStateFactory.rowMeasurePolicy and stores it in a local typed as the project-local RowMeasurePolicy. The file also imports a separate unnamed.MeasurePolicy. Other screens do the same thing with other names, and one of them calls a row policy CalendarState. None of these names helps the reader. The composer only needs the policy type that Compose's layout node actually consumes. So I am typing measurePolicyA as androidx.compose.ui.layout.MeasurePolicy, swapping the unnamed.MeasurePolicy import for the Compose one, and dropping the now-unused RowMeasurePolicy import.

A local wrapper type might look tempting, but it would add one more name for the same idea. This only holds up if the factory's return type can be assigned to the Compose type. I still need to check CalendarStateFactory and the other factories for that. I also need to check whether anything else in this file used unnamed.MeasurePolicy, because after the swap those uses would resolve to the Compose type. The sibling files need the same cleanup. A compile of every touched file is the main check. After that, a quick render of the header row should confirm that the arrangement and alignment are unchanged.